When a prescription's type is missing or outside the known labels, the list row keeps its old type label. Because rows are reused as the list scrolls, such a row can show another prescription's type. Rows with an unknown type should show no type label.

In the bind code of PrescriptionListAdapter, the type is 1-based. I convert it with NumberUtils.toInt and subtract one. I only call setText on prescriptionTypeView when the index falls within 0..prescriptionTypes.length-1. Otherwise the view is left untouched. The comment even says so. Rows are recycled, so the view keeps whatever label the previous item bound there. A type of "0", an empty or non-numeric string (which probably parses to 0 and gives -1), or anything above the array length then shows a stale, wrong label.

The fix is to clear the text in the else branch, so every bind writes the view. I prefer that to some fallback label, because the wanted result is "no label". The in-range mapping stays as it is: type "3" still maps to index 2 when there are three labels. A test should bind a valid type and then an out-of-range type on the same holder, and check that the text ends up empty. It should also cover 0, non-numeric input, length+1, and the upper boundary type equal to the length.